When I test an HTTP proxy with a wrong password, some proxies reply 401 instead of 407, and the check reports a generic HTTP failure. I want that case reported as an authentication problem, because a generic HTTP error hides the real cause and makes fixing it harder.

Right now the probe maps only a 407 status to ProbeError.AUTH. A 502 or 504 seen through a plain HTTP proxy becomes PROXY, and any other status of 400 or above becomes HTTP. Some HTTP proxies reject bad credentials with 401 rather than 407, so a wrong password ends up as HTTP. I'll also treat 401 as AUTH, but only when I'm going through an HTTP proxy over plain HTTP (viaHttp and not https) and I actually sent credentials (auth is not null). That is the one path where the request goes to the proxy with auth attached. Over https, or with no credentials sent, a 401 most likely comes from the origin server and should stay HTTP.

I'll add a short comment so the 401 case doesn't look like a mistake. For tests, a Robolectric run against a real authenticating proxy should check that the right password succeeds and a wrong one is reported as an authentication failure. It's also worth checking that an origin 401 with no credentials is still reported as HTTP.